ToggleContinuation, which keeps togglePurchaseCompleted's state across suspensions, is built on the unclear types `rm.c_2` and `pm.d_2` rather than Kotlin's coroutine runtime types. Toggling a purchase should build and suspend/resume through the standard coroutine machinery, so the toggle flow works.

ToggleContinuation is a hand-written Java continuation for PurchaseToggler.togglePurchaseCompleted. It holds id, result, idType, repository and a fixed owner, and its constructor passes the caller's continuation to super. The superclass `rm.c_2` and the parameter type `pm.d_2` have unclear names and do not clearly match the kotlin.coroutines types the Kotlin side of PurchaseToggler compiles against. So this class and the suspend function probably disagree about what a continuation is. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That is the base the compiler uses for suspend function state machines with a context. RestrictedContinuationImpl is meant for restricted suspension and would reject a normal context.

ContinuationImpl is abstract over invokeSuspend, so I still need to check that the class overrides it and that any label field it relies on fits that contract. Nearby, PurchaseToggler now uses app.result.Result, reads isShoppingList as a property and saves through the ApiSource interface. A test should drive togglePurchaseCompleted against a fake ApiSource that suspends. It should check that the call resumes with the right result and that it calls completeShoppingList or completePurchase depending on the id type.